Setting a null value through the property accessor can fail. A null for a String property with the "trim" format, or a null assigned to a Map-typed property whose map already exists, should be accepted rather than failing on the null.

In setValue, the outer guard lets a null through whenever the property type is not primitive. The trim branch then casts the value to String and calls trim() on it, so a null for a trimmed String property throws a NullPointerException. The two Map paths are similar. Both the getter-based map2 branch and the field-based branch take the existing map whenever it is non-null. They then go on into the update logic with a value that may be null, and that logic probably treats the value as a Map to copy in, so it breaks as well.

The smallest fix is to add a value != null check to each of these three conditions. For the maps, a null value then skips the in-place update and falls through to the ordinary assignment, which probably stores null. I still need to confirm that fall-through path. I prefer this to returning early on null, because an early return would leave the stale map contents in place. Tests should cover null on a trimmed String, null on a map property reached by getter, and null on a map property reached by field, checking that none of them throws and what the property ends up holding.